When a ChartData object is passed through a Parcel, for example between activities or across a configuration change, its id is lost and comes back empty. Writing it can also crash when shouldIncludeInHighlights is null. The object should round-trip with its id intact, and a null highlights flag should not cause a failure.

Right now writeToParcel starts with trelType and never writes id, and the ChartData(Parcel) constructor never reads it. So every unparcelled instance has no id, and anything that matches charts by id afterwards probably breaks. The comment above the writes requires both methods to keep the same order. I'll write id first in writeToParcel and read it first in the constructor. Because id is read back as an Integer and can be null, writeValue/readValue with the Integer class loader fits better than writeInt, which would need a separate null marker. The byte for shouldIncludeInHighlights is built with a ternary that unboxes the Boolean. If the field is null, that throws.

Comparing with Boolean.TRUE.equals avoids the throw and treats null as false, so a null flag comes back as false after unparcelling. That is a small change in meaning, but it is acceptable. A test should parcel and unparcel instances with a set id, a null id, and a null highlights flag. It should check that id survives and that the fields after it are read correctly, which catches any order mismatch.